In the options quote grid (tdxQgView2V2, and tdxQgView2 the same way), a data update whose at-the-money row falls on a different row than before only rewrites text in the existing cells. The table's layout then stays tied to the old at-the-money row. Also, a price field that isn't a number crashes the colour lookup. The grid should rebuild whenever the at-the-money row moves, and it should show unparseable values in the flat colour instead of failing.

Right now the data-setting method records bReSet as "the list was empty" and then clears mListQqStkInfo. It refills the list inside a try block, where mPqRowNo is probably recomputed from the new data. At the end it calls ResetData only when bReSet is true, and every other update takes the in-place refresh path. So when the at-the-money row index changes between updates, nothing rebuilds the views, and the parts of the layout that depend on that row probably stay where they were. I want to capture mPqRowNo into a local before the list is cleared, then widen the condition so ResetData also runs when the old and new values differ. An alternative is to make the refresh path handle the moved row itself. Rebuilding is simpler, though, and it reuses the path that is already right for first loads. It only costs a full rebuild on the updates where the row actually moves. If parsing throws partway, mPqRowNo may or may not have been updated, and the same comparison still decides.

GetColorByRef currently lets Double.parseDouble throw NumberFormatException on placeholder text. I plan to catch the failure and return the "Level" colour, which matches the 1e-5 dead zone's meaning of "unchanged". tdxQgView2 needs the same two fixes. Tests should check that a moved mPqRowNo triggers ResetData and an unmoved one does not, and that non-numeric input gives the Level colour.